Across the script opcode handler stubs, parameters are named p0 and p1, and several files still begin with a leftover header comment about filling in unwritten bodies. The signatures should say what the arguments are, so readers and callers understand them. The stray header comments should go.

In ComponentHandler2, handleOpcode356 takes a ScriptState named p0. handleOpcode576 takes a ScriptState and an int, named p0 and p1. Both bodies only throw UnsupportedOperationException. The file also opens with a comment telling the reader to fill in bodies marked unwritten. That comment does not match these bodies: they throw an exception and are not marked that way. I'll rename p0 to state and the int p1 to value, the same names the other handler stubs will get. Where a handler's second parameter is a byte, as in MovementType and ArchetypeMeta, I'll call it unused. I'll delete the header comment.

Signatures and exception messages stay exactly as they are, so callers are unaffected. The same renaming goes into every handler stub across the codebase for consistency. That includes removing the matching header in SeekableFile and the OpcodeNNNNode classes. A test only needs to confirm the project still compiles and the stubs still throw with unchanged messages.